The coroutine classes in the tasks package, including the one that forwards a picked image URI for scanning, talk to the coroutine runtime through short, unclear names like n7.i, v7.c_2, l7.c_2 and h7.y.a. Nobody reading them can tell which base class, continuation type, result check or dispatcher is involved, and they do not line up with the standard Kotlin and kotlinx.coroutines API. I want these classes expressed in the standard library's own types and calls so they are readable and maintainable. Behaviour must stay the same: the picked image is still handed off on a background I/O scope and scanned.

Today ImageUriLaunchCoroutine extends n7.i and implements v7.c_2, and takes an l7.c_2 continuation. From how they are used, these are probably the suspend-lambda base, the two-argument function interface and the continuation type. In invokeSuspend, h7.a_2.e(obj) rethrows a failed result, w7.i.b(uri) null-checks the URI, and N8.A_2.r(3, N8.A_2.b(N8.I_2.c), null, ...) launches an ImageUriSetCoroutine. The class returns h7.y.a, which acts as Unit. The code works, but every one of these names hides what it is, and the sibling coroutines share the same problem.

I am mapping each name to its standard counterpart. The class extends SuspendLambda and implements Function2, create and its constructor use Continuation, invoke passes Unit.INSTANCE, ResultKt.throwOnFailure handles the incoming result, and Intrinsics.checkNotNull guards the URI. For the launch, the leading 3 probably acts as a bitmask that leaves both the context and the start mode at their defaults. So I am not copying that mask through a synthetic overload. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), because N8.I_2.c most likely refers to the I/O dispatcher. Writing the defaults out is clearer and does not depend on a hidden mask convention.

Some edge cases have to keep working. A null URI still has to fail at the check before anything is launched, which checkNotNull does by throwing. A failed incoming result still has to be rethrown before any work starts. create still copies the activity and URI into the new instance, and invoke still returns Unit.INSTANCE. The same conversion applies to ImageUriSetCoroutine, CameraStartCoroutine, CameraLiveScanCoroutine and PermissionRequestCoroutine. In PermissionRequestCoroutine the v7.a_2 next-action field becomes Function0. Callers that construct these classes or pass continuations, such as the activity and ScanCountTrackingCallback, probably need a look so their types still agree.

A test should check three things. First, invoking ImageUriLaunchCoroutine with a real URI eventually leads ImageUriSetCoroutine to set the image and call scanImage with that URI. Second, a null URI throws and launches nothing. Third, create produces an instance with the same captured activity and URI. The other coroutines should still return Unit and still call startCamera or the permission request exactly as before.